HelpPoorPresenter and the other presenters hold their network requests under types and methods with unclear names (f.b_2 with a() and c(), and f.l with f()). That makes the request lifecycle hard to follow and tie to the HTTP library. They should use the standard Retrofit call and response API instead, without changing how requests are started, cancelled, or delivered to the view.

Today HelpPoorPresenter keeps broadcastCall as an f.b_2 of ObjModeBean<List<BroadCastInfo>>. It starts the request with a() and a MyCallBack, and in onSuc it receives an f.l and passes f() to helpPoorView.showData when the view is non-null. detachView calls c() and then nulls the field. From how they are used, a, c and f probably mean enqueue, cancel and body, so I am switching to retrofit2.Call with enqueue and cancel, and to retrofit2.Response with body(). I am writing the types fully qualified rather than juggling imports, because that keeps each edit local to the lines that use them.

This does not stand alone. MyCallBack's onSuc has to take retrofit2.Response, and ApiManager.getBroadcastInfo has to return retrofit2.Call, so I still need to check both. The other presenters get the same treatment: HelpHistory, PickHistory, SaleComments, Fav, Home, PreSaleNew and probably more. Behaviour should stay identical. The null guard on the view remains, and detachView still cancels before clearing. A test should pin down three things: onSuc forwards body() to showData, detachView cancels the pending call and leaves the field null, and a callback that arrives after detach does not touch the view.